The launch screen refreshes the device table from the backend but never fetches advertisements. As a result, the start picture and Home's banner only ever show whatever ads were stored earlier. The launcher should also fetch the current advertisements of every type and keep them for the banner.

The HTTP helper wraps each backend call in `schedule` and passes `ORGANIZATION_ID`. For example, `getDevice(page, size)` forwards to `sApi.getDevice`. Nothing here requests advertisements, so the stored ad rows never change. The fix is a `getAdvertisements(page, size)` helper shaped like `getDevice`. It calls the API's advertisement endpoint with a null type, so ads of every type come back in one response, both the start picture and the banner, and it returns the advertisement response bean. That endpoint's signature, including the nullable type parameter, probably still needs a look.

The welcome screen subscribes to the new helper the same way it does for devices, with an empty error handler. Its handler ignores any code other than 200 and a null data field. It replaces the stored `LMAdItemBean` rows only when a non-empty list arrives, then shows the first ad. A test should pin down three things. A successful response replaces the stored ads. An empty list keeps the existing rows. A non-200 code changes nothing.